Answering questions in the question screen goes wrong when the activity is rebuilt, for example after it switches to landscape for certain question types or is restored from saved state. A question can be skipped, because the pending-question list that the caller handed over loses its first entry every time the screen starts up. The question fragment can also be stacked twice in the same container. After a rebuild, the screen should show the same current question once, and the caller's list should stay untouched. A rebuild must not change which question is shown.

In onCreate the activity takes questionList.get(0) as mCurrentQuestion and then calls questionList.remove(0) on that same list object. The comment explains that the list is meant to hold only the questions still to come, so event() can use its size to tell whether this was the last one. The list probably comes from elsewhere: an intent extra, a holder, or the caller's field. If that object is shared and not freshly deserialized, removing from it changes the caller's data. Each recreation would then drop one more question. The switch on mCurrentQuestion.getType() sets landscape orientation for some types, and that can itself trigger a recreation, which makes this likely. I still need to check where questionList is obtained. The fix is to wrap it in a new ArrayList before removing, so only the activity's own copy shrinks. That keeps event()'s size check working without touching anyone else's list.

The second issue is in showChoice, showSorting, showPuzzle, showLianxian and showDrag. Each one begins a transaction and puts a brand-new fragment into R.id.frame_layout. On a rebuild, the fragment manager restores the previous fragment by itself, so a new one probably gets placed on top of it. I'm adding an early return when findFragmentById(R.id.frame_layout) already finds something. That is simpler than threading savedInstanceState checks into each method, and it covers any path that calls these methods twice. A side effect is that the mXxxFragment fields stay null after restore. I need to check whether other code in the activity uses those fields and would then need to look the fragment up instead.

Tests should pin down three things. After a rotation or recreate, the displayed question is the same one. The container holds exactly one fragment. The list the caller passed in keeps its original size.